Two problems in PDFStream. Re-encoding a stream with a suggested filter opens the decoded input stream and never closes it, so the resource leaks. The debug string for a stream also ends in the wrong way when nothing was appended after the opening brace. Both should be fixed.

In the re-encoding path, getDecodedStream() returns an InputStream. I store the SuggestedFilter extra, build a PDFStreamWriter and copy the input into its output stream. Nothing ever closes that input. If copyStream or finish throws, the IOException is caught and printed, and the stream stays open. To fix it I wrap everything after the stream is obtained in a try/finally that closes `in`. I keep the outer catch so that a failure in getDecodedStream, or in close, is still only printed and not thrown. That matches the existing comment.

The toString-style method checks whether the last character is '(' to decide whether the string is "immediate" and should be returned unchanged. Otherwise it drops the trailing space and appends " len=". The builder probably opens with '{', not '('. So the check never matches, and a string with nothing after the brace loses its brace. I'm changing the comparison to '{'.

A test should cover two things. The decoded stream should be closed after both a successful re-encode and a failed one. The output for a stream with no entries should keep its brace, and one with entries should end with " len=" and the data length.